In the float-menu positioning code of FloatWindowShower, the screen dimensions sit in the terse locals ww and wh. They are easy to confuse with w, the float view's width. Please give them descriptive names so the left/right mirroring and bottom clamping read clearly, with no change in behaviour.

The run logic reads the float view's x, y and width, then takes the screen size from manager.screenSize into ww and wh. If the view's horizontal centre is at or past half the screen width, or isOnRightSide() is true, w is reassigned to ww minus w minus menuWidth. If y plus menuHeight reaches wh, y is clamped to wh minus menuHeight. The trouble is that w, ww and wh are close enough to misread. w is already overloaded, since per the comment it turns into the menu's left margin.

I'll rename only the two screen locals to screenWidth and screenHeight and update every use in the condition and the clamp. I'm leaving w alone here, even though its reuse is the deeper source of confusion, so the change stays small. The comparisons (>= in both checks) and the arithmetic stay the same, so existing positioning tests should still pass without new expectations.